After a card load over the BLE reader, a progress dialog (the load-steps dialog or the loading spinner) can stay up over the screen. One case is when the reader disconnects mid-write. It should always be gone once the write finishes or fails. The BLE load tests should prove that it is.

The BLE load tests already check the balance, the success screen's amount and the loadable figure. They never check that the progress UI has closed. When the reader drops while writing, ETCBleChargeActivity and QuancunCardInfoActivity show "设备已与手机断开连接" and post a delayed close. Nothing dismisses the transfer dialog in that path, so the step dialog can sit over the screen until the activity dies. I am adding dismissTransferDialog() there in both activities. In the BLE test file, the fix on my side is to call the shared noProgressShowing() helper in CardTestBase in three places: after a successful load, right after the disconnect toast, and after the pending write is made up on the next read.

The check right after the toast matters most. It comes before the one-second idle, so it proves the dialog is dismissed when the toast shows and not merely torn down along with the finishing activity. The helper scans every dialog that has been shown and fails on any that is still showing and is a ProgressDialog, a MyProgressDialog, or has R.id.tv_tips. That covers both kinds of spinner without depending on which one the flow used. The NFC tests get the same assertions.